The content lambda for the map screen's modal bottom sheet has misleading parameters. The first one is called the modal sheet state but actually receives the coroutine scope. The second is called the nav controller but actually receives the sheet state. The map screen has to cast its scope to an unrelated type just to build the lambda. This makes the close button's wiring hard to follow and easy to break. I want the sheet content to take a real coroutine scope and a real Material3 sheet state, with honest names. The close button must keep hiding the sheet and clearing the visibility flag as it does now.

Today `ModalBottomSheetContent` stores a `C4.D_2` as `modalSheetState` and a `z1_2` as `navController`. `MapScreen` constructs it with `scope as C4.D_2` first and the sheet state second, so the names don't match what is passed. The close button's click builds a `LaunchCoroutineLambda` from those two fields plus `showSheet`. That lambda's constructor is (coroutine scope, sheet, loading flag). So the "modal sheet state" field is really the scope and the "nav controller" is really the sheet. Nothing navigates. The mislabeling only survives because the types are loose and the call sites cast.

I'm retyping the fields and constructor as `kotlinx.coroutines.CoroutineScope scope` and `androidx.compose.material3.SheetState sheetState`, in that order, and passing them straight to `LaunchCoroutineLambda(scope, sheetState, showSheet)`. I could just rename the fields and keep the old types. But that would leave the casts in `MapScreen` and inside the launched job, which is where a wrong argument order would hide. Using the real types lets the compiler check the order. The `Q.z1_2` import then goes unused and can go.

The same correction has to ripple through the collaborators. `LaunchCoroutineLambda` and `ErrorResetLambda` should hold a `SheetState` instead of a `Job`. The launched block should call hide directly on the sheet state with no cast, and its class name should describe hiding the sheet rather than showing a banner. `MapScreen` should cast to `CoroutineScope`. The beach detail screen's equivalent (`ActionWrapperSheet`, `SignInLaunchAction`) takes the scope type too. Its misnamed locals (`sheetShape`, and the column-scope receiver called `sheetState`) should be renamed as well. The comment above the click still mentions a nav controller, so it probably needs a look.

A test should pin down two things. Clicking the close button hides the sheet. After the launched job completes, `showSheet` becomes false only when the sheet is no longer visible.